The shared feed repository interface is called FeedReactionRepository2. The name is misleading: its implementations load and page post feeds (all posts, my posts, community profile, reported, and so on), not reactions, and the "2" suffix says nothing. Rename it so the name says what it is, keeping behaviour unchanged.

The interface in app.feed.repository is implemented by several feed-list repositories: AllPostFeedsRepositoryImpl, MyPostFeedsRepositoryImpl, CommunityProfileFeedsRepositoryImpl, ReportedPostFeedsRepositoryImpl and others. Each one exposes observeFeeds and setParams(Params). Its nested Params type is used for CommunityProfileFeedsParams and other params classes, and it flows through FeedRepository.addListener and CommunityProfileViewModel.setFeedParams. FeedReactionDelegate wraps it, and its doc comment names the type too. Nothing about it concerns reactions, so I am renaming it to FeedListRepository. I am not adding a typealias, because a typealias would leave the old misleading name alive.

This is a pure rename. Every import, every implementing class, every setParams override, every Params subtype, and the delegate's constructor parameter and KDoc all move to the new name, with no logic touched. I still need to search the rest of the project, DI modules in particular, for leftover references. Compilation is the real check. Existing tests only need their imports updated and should pass unchanged.